The data-access classes are full of casts that do nothing. In the job DAO, almost every query, insert and delete goes through SQLiteInstrumentation with the database wrapped in an explicit cast to SQLiteDatabase, directly inside a branch that has just checked `instanceof SQLiteDatabase`. The same pattern appears in the sibling DAOs, along with a few similar casts elsewhere. The casts make long lines harder to read and add inspection noise. Please remove them so the code reads cleanly, with no change to any query, argument or branch behaviour.

Every database access in this DAO follows one shape. It opens the database through STSQLManager, tests `this.db instanceof SQLiteDatabase`, and then passes `((SQLiteDatabase) this.db)` to SQLiteInstrumentation.rawQuery, delete or insert. Otherwise it calls the same method on `this.db` directly. The methods that list all jobs, ungrouped jobs, ungrouped DL and PK jobs, the search query, jobs by group, the lookups by carrier ref and by item barcode, the parameterized bulk query on a local `database`, and the JobsHistory read, replace and delete all use it. The cast sits inside an expression that runs only once the instanceof check has passed.

The cast adds nothing. Since no call site casts in its non-instrumented branch, and the cast can be dropped without other edits, the static type of `this.db` and of the local `database` is probably already SQLiteDatabase, or something SQLiteInstrumentation's overloads accept directly. I should confirm the field's declared type in AbstractDAO, and the parameter types of SQLiteInstrumentation.rawQuery, delete, insert and execSQL, before relying on that. If the field is SQLiteDatabase, the cast is an identity conversion, so removing it changes neither overload resolution nor runtime behaviour. If the field were some wider interface and the instrumentation took only SQLiteDatabase, removing the cast would fail to compile. That would show up at once and would not change behaviour silently.

I am keeping the `instanceof` guards and both branches exactly as they are. If the field really is SQLiteDatabase, the guard looks close to always true. Folding the two branches together, or dropping the check, would be a different change that touches control flow. This cleanup should be mechanical and reviewable line by line. Each query string, selection clause, argument array and table name (including the literal "JobsHistory") stays character for character the same. So do the comments about empty-string GroupName, the LEFT JOIN with DISTINCT, and last-row-wins lookups.

The same redundant cast appears in DispatchJobItemDAO, LoadJobDAO, HubDAO and LastUsedScreenDAO, covering rawQuery, delete, insert and execSQL. I'll strip them there too so the DAOs stay consistent. Two similar cases belong in the same sweep. DispatchJobGroupDAO casts `it.next()` to DispatchJobGroup, which is unneeded if the iterator is typed. RecoverableScreen.getOptions casts `options` to JSONObject inside an `instanceof JSONObject` test, which suggests `options` is already declared as JSONObject. For both I should check the declared types, the iterator's generic parameter and the `options` field, before removing the cast.

One edge case is null. With a null `this.db`, instanceof is false and the else branch would throw on `this.db.rawQuery`, which is the same as today because the cast was never reached. Nothing about transactions changes: beginTransactionNonExclusive and the JobsHistory delete-then-insert order stay where they are.

For tests, the point is to show that nothing changed. A build with no errors confirms the casts really were redundant. The existing DAO behaviour should still hold: ordering by SortOrder, ungrouped meaning GroupName equal to '', filtering by JobMode 'DL' and 'PK', the search returning distinct jobs, an empty job rather than null on a carrier-ref or barcode miss, and a JobsHistory round trip that replaces rather than duplicates. A quick check that getOptions still returns the JSON text would cover the RecoverableScreen edit.